The mappers that build product items, line items, requisitions and custom fields read every decimal property through a helper named `t_2`, calling methods named `c` and `a`. From those names a reader cannot tell that this is how an OData decimal becomes a `BigDecimal`, or the other way round. That matters because prices, quantities, versions and sustainability values all pass through it. I want the helper and its calls to say plainly what they do, wrapping a value or reading one back, null or not. Every caller and test should move over, and each mapped value should come out exactly as it does today.

Today this mapper reads each decimal property by passing `getPropertyValue(...)` to `t_2.c`. That covers the carbon footprint, energy consumption and packaging values, the unit price amount and the minimum quantity. The result is a nullable `BigDecimal`, and the code around it decides the fallback. A missing price becomes `BigDecimal.ZERO`. A missing minimum quantity becomes 1, and a present one is truncated by `toInt()`. A sustainability entry is added only when its value is non-null. The same helper shows up in the product, line item, requisition and custom field mappers, in an online service test, and in `odata.query.Decimal`, where `ZERO` is built with `t_2.a`.

Nothing here is broken in what it computes. The trouble is that `t_2`, `c` and `a` say nothing about what they do. It is unclear why an OData decimal conversion sits in a package named like an ML Kit internal with such names. Anyone checking why a price came out zero has to look inside the helper to learn that `c` is a nullable read of a decimal. I want a named object, `Decimals`, whose doc comment says it holds the OData client's decimal helpers and is not an ML Kit class. It will have four methods: `of` wraps a `BigDecimal` in a `Decimal`, `ofNullable` does the same for a nullable value, `valueOf` reads one back, and `valueOfNullable` is the null-tolerant read.

I keep the package as it is and only rename. Moving it would mean touching every import in more ways, for no gain in behaviour. Adding readable aliases beside `t_2` would leave two names for one operation, and the next reader would face the same puzzle. In this file every `t_2.c(...)` becomes `Decimals.valueOfNullable(...)` and the import changes with it. The default values, the truncation and the order of the sustainability entries (carbon footprint, energy consumption, packaging) stay exactly as they are. Each sustainability block still reads its value twice, once in the `if` and once for the value. I leave that alone so this stays a rename.

The edge cases come from how `valueOfNullable` behaves. A null input gives null, so the `?: BigDecimal.ZERO` and `?: 1` fallbacks still apply. A non-null value that is not a `Decimal` does not quietly turn into null. `valueOf` throws `StringUtils.castError` naming the expected DecimalValue type, so a mistyped property fails loudly. I expect that `t_2.c` behaved the same way, but I should compare it with the old helper before I rely on it. If `c` returned null for a wrong type, callers would now get an exception instead of a default.

Other places have to change as well. The product, line item, requisition and custom field mappers and the online test all switch to `valueOfNullable`, and `Decimal.ZERO` switches to `Decimals.of`. Whether `t_2` still exists after that, or has other callers such as `a` used elsewhere, still needs a search across the project before anything is deleted.

A test should pin down the helper's contract. Null gives null. A `Decimal` holding 2.7 gives that exact `BigDecimal`. A value of the wrong type throws. `of` followed by `valueOf` returns the original value. In this mapper, a catalog item without a unit price should get a zero base price, and one without a minimum quantity should get 1 for both `minOrderQty` and `quantity`. A minimum quantity of 2.7 should give 2. Sustainability entries should appear only for the values that are present, in the fixed order.